The DotsPageIndicator reads its custom XML attributes by raw position: 0 for horizontal padding, 1 for text size, 2 for text width and 3 for vertical padding. If the attribute declaration is reordered or gains an entry, the wrong values end up in the wrong fields without any error. Attribute reading should stay correct whatever order the attributes are declared in.

In the constructor I obtain the TypedArray for R.styleable.DotsPageIndicator and then call getDimensionPixelSize with literal indices 0 to 3. A comment records which index means which attribute. That mapping is only true while the styleable keeps its present order. The build probably generates the styleable's indices from the declaration, possibly sorted, so a new or renamed attribute could quietly shift every value. I don't want to guess the current order, so I'll use the generated constants instead: R.styleable.DotsPageIndicator_dotsHorizontalPadding, _dotsVerticalPadding, _lastDotTextSize and _lastDotTextWidth. Once the code names the attributes, the index comment has no job, and I'll cut it to the note about defaults.

The defaults stay as they are. Both paddings fall back to 0, and text size and width fall back to the dimens loaded just before, so a missing attribute acts as before. I still need to check that the attrs declaration names the four attributes exactly like that, because the constants must exist. A test should inflate the view with four distinct dimensions and check that each field gets its own value, plus one case with no attributes so the defaults are used.